Several passenger pages have no way to be opened through the router: the order list, get in touch, tips, trip details, drop-off location and notes. Their activities are not in the tree yet, so the presenters that navigate to them have nothing to call. The router should accept these navigations now, the same way it already opens the push-notifications page, so the flows compile and can be wired up now.

FaresProcessor opens activities by class name. Each page has a constant built from PACKAGE plus the activity name, and a small method that passes that name to openActivity with the controller id and transition, as openTurnOnPushNotifications does with TURN_ON_PUSH_NOTIFICATIONS. The order list, get in touch, tips, trip details, drop-off and notes pages have no such entries, so any presenter that wants to navigate there has nothing on the router to call. I follow the existing pattern and add a name constant and an opener for each one. I don't add a separate stub path. The names point at activities that don't exist yet, and the comment says so. Until they land, opening one probably fails at the point where the activity is resolved, so I need to check how openActivity handles an unknown class.

The method names are whatever the calling presenters probably already expect (showTips, showTripDetails, openDropoff and the rest), so I have to check them against those call sites. A test should confirm that each opener calls openActivity with PACKAGE plus the right activity name and passes the controller id and transition through unchanged.